In PostpaidNeoActivity, two private method names do not match what the methods do. The one called bindViews binds no views. It sets the title and shows the first fragment. The one called showErrorDialog does not report an error. It is what onBackPressed calls to ask the user whether to cancel the transaction. Both methods should be renamed to describe what they do, with no change in behaviour. PostpaidNeoNonEkycActivity should get the same names so the two screens stay in step.

Today onCreate in PostpaidNeoActivity calls bindViews. That method sets the title to "Postpaid Retailer Verification", takes the fragment manager and begins a transaction to show the first fragment. No view binding happens there. onBackPressed loads the goback_and_cancel_transaction string and passes it to showErrorDialog. That builds a CustomAlertDialog with DialogButton.BOTH and a PostpaidNeoBackHandler callback. So the dialog is a cancel confirmation, not an error, and anyone reading the code is misled by the name. I'll rename the methods to showInitialFragment and showCancelConfirmDialog. I'll also rename the errorMsg parameter to message, since it holds a prompt.

Both methods are private, so the only callers to update are onCreate and onBackPressed in this class. PostpaidNeoNonEkycActivity has the same pair of methods, so I'll rename them there as well. In that file a comment names showErrorDialog as the method that reports through errorReporter, and that comment needs the new name too. I'm only renaming, not splitting or merging the methods, because the bodies are already correct. Behaviour must stay the same. The title, the first fragment, the dialog text and the buttons all remain as they are, and exceptions are still logged through AppLogger. A test should check that pressing back still shows the cancel-confirm dialog with both buttons.